Some tests can't wait for the app's network requests to finish unless they also tear down the database. The MoneyTest VIP check is flaky because the home screen's own request for the store's VIP level can answer after the test has raised the level, which overwrites it. Tests need a standalone way to wait until ApiClient's requests in flight have answered, usable mid-test.

Right now forgetDatabase, before anything else, goes through ApiClient's two static clients, CLIENT and LONG_CLIENT, by reflection. For each one it polls the OkHttp Dispatcher until running plus queued calls drop to zero, giving up after 250 sleeps of 20 ms. After that it waits on the AsyncTask pool and resets EventBus's default instance. That request wait is exactly what MoneyTest needs before it calls setVipAuditStatus. Without it, the level request the already-open home screen sent can still be in flight and set AppState.vipLevel after the test sets it to OPEN.

I'll move that loop unchanged into its own package-level static method, awaitRequests, and have forgetDatabase call it, so teardown behaves exactly as before. I'm not copying the loop into MoneyTest because the reflection on field names then lives in one place. Waiting on the dispatcher only means the HTTP response has arrived. The callback is still posted to the main looper, so the caller has to idle the looper afterwards, and MoneyTest does that. The wait still has the same upper bound and still returns quietly if it times out. The test to rely on is the MoneyTest VIP path, which should pass on every run.